The FilesTest check that opening a hidden PDF launches a viewer fails or passes depending on which other tests ran earlier in the same JVM. It compares the whole content URI. The test should pass in any order and still prove the right file opens.

Right now the test clicks layOpen in the latest dialog and takes the next started activity. It checks for ACTION_VIEW and the read-grant flag, and it compares getData() against one full content URI under the com.ixlevik.torchplus.provider authority with the external_files/Docs/a.pdf path. FileProvider probably caches its path strategy per authority for the life of the JVM. Once another test class with a different external storage root has resolved files through the same authority, the middle of the path can change. The exact URI comparison then breaks even though the right file is being opened.

I could try to reset FileProvider's static cache by reflection between tests. That reaches into library internals and is brittle. Instead I check only what holds in any order: the authority equals com.ixlevik.torchplus.provider, and the path ends with /Docs/a.pdf. A short comment should explain why. The Uri import is then unused and goes. The ACTION_VIEW check and the read-grant flag check stay as they are.